The album list, per-child album list and album comment calls only take query maps with non-null values. Callers that build these maps from optional fields, such as an unset filter or page, have to strip or force-unwrap values first. These three calls should accept maps whose values may be null, without breaking existing callers.

Today album_list and children_album_list declare their QueryMap as Map<String, String>, and album_comment_list declares Map<String, Int>. The repository and use-case code around them is moving to suspend calls returning ApiResponse2. Callers there probably build these maps from model fields that are nullable, and the strict types force a cleanup step at each call site. I could add filterValues or non-null assertions in every caller. Widening the declared value type to String? and Int? is simpler. Kotlin's Map is covariant in its value type, so a Map<String, String> still fits the new parameter and existing callers compile unchanged. The path parameters stay as Long.

The edge case is what Retrofit does when a QueryMap value really is null at request time. I recall it rejects null values rather than skipping the key, but I still need to confirm that. If it does, the nulls have to be dropped somewhere before the call, probably in the repository layer, and the callers that now pass nullable maps need a look. A test should send a map that contains a null entry and assert the resulting request URL, or the error, so the chosen behaviour is pinned down.